The spacing decoration for our RecyclerViews is written against short, unclear names: it extends o0_2, overrides a method called a, takes an e1_2 state, reads the item count through b(), and gets holders through RecyclerView.M. Nobody can tell from reading it that this is an item decoration computing offsets. It also breaks whenever those names shift. It should be written against the ordinary public RecyclerView API and keep exactly its current spacing: end spacing for a horizontal list in mode 0, and bottom spacing for the last grid row in every other mode.

SpacingItemDecoration extends o0_2 and overrides a(Rect, View, RecyclerView, e1_2). That is evidently RecyclerView's item-offsets hook, because the body fills outRect from the child's position. It finds the holder with the static RecyclerView.M(view) and the item count with state.b(). In mode 0, position 0 gets left spacing, and the other end is judged against itemCount. In other modes it checks whether itemCount % columns equals the column. When it does, it walks offsets from col (or columns, when col is 0) down to 1 and compares the holder's absolute adapter position with itemCount - offset. Related classes, such as the view holders, the adapter and the page listener, are moving to RecyclerView.ViewHolder and RecyclerView.Adapter, so this class should match them.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. I'll read the count from state.getItemCount(). For holders I'll call parent.getChildViewHolder(view), since the parent is already a parameter. That is clearer than the static lookup. If the signature isn't an exact override, the framework silently never calls it, so I'll keep @Override to let the compiler catch a mismatch. The three RecyclerView.widget imports for the short names go away. The s_2.B null checks stay as they are.

The behaviour must not drift. A view with no holder keeps position -1 and gets no end spacing. The last-row rule must still give only position 9 spacing for 10 items in 3 columns, and positions 6 to 8 for 9 items. One thing still needs a look: does getChildViewHolder behave like M for a view that isn't a direct child? It may throw rather than return null. A test should inflate a grid and a horizontal list and assert the offsets at the first item, the last item and the last row for both item counts.